The refresh-rate check in Display's screen setup hard-codes 15 and 240 Hz as the allowed range. These limits should come from the Screen class's shared definition of the known refresh-rate range, so the two classes cannot drift apart.

Right now the method that takes widthInPixels, heightInPixels and refreshRateInHz asserts, through nick, that the rate is either 0 or between 15 and 240 inclusive, written as literals. Screen already defines the known range as MIN_KNOW_REFRESH_RATE and MAX_KNOW_REFRESH_RATE, and I want this assertion to use those constants. That way, if the known range ever changes, this check follows it. I am keeping the same shape: the 0 special case and the inclusive bounds, with the constants standing in for the literals. I am not putting the range check into a helper, because this is the only place in the method that does it.

The comment above still says 15 and 240 Hz. I should check that those are the values Screen actually holds. If they are not, I need to fix the comment so it does not state numbers the code no longer uses. A test should confirm that 0 and both exact bounds pass, and that values just outside the bounds trip the assertion.